The theme tokens in DefaultAppTheme use vague or misleading names. An "accentColor" is really the primary action color. A "buttonBackgroundColor" is really used for disabled text. Radii are called "xLarge" and "main" instead of naming the component they shape. This makes it hard to tell which token a composable should read, and easy to pick the wrong one. Rename the color, line-height, radius and component-style tokens after their roles, so that theme values map clearly to where they are used. The actual color and size values stay the same.

Today DefaultAppTheme builds AppThemeColors with names like accentColor, buttonBackgroundColor, textLightColor, lightBorderColor and inverseLoaderBackgroundColor. AppThemeRadii is filled by size (xLarge, large, main, medium, small). The lineHeights have inputLineHeight, and the gift logo style has headerLogoAspectRatio. Composables such as the main layout already want role names. They read primaryColor versus disabledColor for the button background, primaryTextColor versus disabledTextColor for its text, buttonRadius for the shape, and dividerColor for the separator. So the model classes are being renamed, and this default instance has to follow. I map each old name to the role it serves: accentColor becomes primaryColor, loaderBackgroundColor becomes loadingOverlayColor, outlineButtonBackground becomes secondaryColor, superLightBorderColor becomes dividerColor. The radii become giftImageRadius, inputRadius, buttonRadius, toggleRadius and checkRadius. Every hex string and number stays exactly as it is.

Renaming by role rather than keeping size scales is the point. Several radii share the value 9, but they belong to different components and may diverge later. Adding aliases on top of the old names would only keep both vocabularies alive.

Other code also has to change. Every reader of the old property names needs updating. So do the theme CompositionLocal, now LocalNiftTheme in the composables, and the AnnotatedClickableText parameters, resourceId and baseStyle. Any other screen that still reads the old names probably needs a look as well. Because the arguments are named, the compiler catches any mismatch. A test should pin down that DefaultAppTheme still produces the same values: for example, that primaryColor is "#7BC144", shadowColor is "#00000040", buttonRadius is 9, and the gift logo ratio is 1.4f.